The per-channel value that ChannelQualityPacket delivers is stored and exposed as an "index" or "byte offset" throughout the channel API and SignalManager. It is really a signal quality, and the device settings screen shows it as "qual". The misleading name confuses anyone reading or extending the code, so the value should be named as a quality everywhere.

Today BaseChannel keeps a field `index`, set to -1 until `setIndex` is called, and exposes it through `getIndex`/`setIndex` on the Channel interface. The only writer I know of is SignalManager. Its `applyByteOffset` passes `mapping.quality` from each ChannelQualityPacket. If the channel does not exist yet, it parks the value in `pendingChannelOffsets` and applies it when the channel is created. ReferentialSignal already throws "Should not set quality for referential signals", and DeviceSettingsFragment prints `getIndex()` as "qual". So the name is simply wrong: nothing here is a position or an offset. I considered keeping `getIndex` and adding a `getQuality` alias, but two names for one value would add to the confusion.

I will rename the interface methods to `getQuality`/`setQuality`, and the fields and comments in BaseChannel and SignalChannel. In SignalManager I will rename the helper and the pending map. The -1 "unset" sentinel and the `> -1` pending check keep working as they do now, and nothing changes in behavior. The SignalManager test should keep pinning down that a quality sent before the channel exists (80) is applied, and that a later packet (40) updates it. Other implementers or callers of `getIndex` probably exist and need a look.